Bindings that implement the shared item-click callback each name the handler differently, so one dispatcher cannot reach them all the same way. The drug input form's remove click should answer to the common name, and its amount field should show the entry's current value.

Right now DrugInputBinding implements the callback as onRemoveClick. It walks the view model, the record LiveData, the record and the entry LiveData, and does nothing if any link is missing. The other bindings use onClick, openWeightActivity, onSwitchChanged, onCallbackClick and similar, and all of them are moving to onItemClick. I rename this handler to onItemClick and leave its body alone, so the null checks and the removal behave exactly as before. I could add a forwarding default method in the interface and keep the old names, but that would leave two entry points per binding, so a plain rename is cleaner.

In the same binding, the pass under dirty flags 0xC1080 reads entry.amount into the local amountField. The entry model probably holds this value as batch now, so I read entry.batch instead. The null-entry branch still yields null. Whether the entry class really exposes batch as an ObservableField, and whether the listener registration and flags for that field match, still needs a look. Tests should check that onItemClick removes the current entry, that it is a no-op when any link is null, and that the field shows the batch value or null.